Tapping the danmu/comment button sometimes does nothing, and keeps doing nothing for the rest of the session. This happens after an attempt to open the comment input dialog failed or was skipped. A failed open should not block later taps from opening the dialog.

In DanmuOpenListener's click handler, InputState.inputVisible is set to true before the dialog is shown. This keeps a second tap from stacking a second dialog. There are two ways the show can fail. The top activity may be null, may not be a FragmentActivity, or may be finishing, and in those cases show() is never called. Or building or showing the dialog may throw, and the catch only prints the stack trace. In both cases the flag stays true, so every later tap fails the !InputState.inputVisible check and nothing opens.

I'll reset the flag to false in a new else branch on the activity check and in the catch block. That keeps the guard in place for the normal case. I won't move the assignment to after show(). Setting it early is what stops a quick double tap, and moving it would bring that back. The comment above the guard also needs updating so it describes the new behavior.

Whatever clears the flag when the dialog is dismissed probably lives elsewhere; I should check that it still matches. A test should show that a tap with no usable FragmentActivity leaves inputVisible false, and that a later tap with a valid activity opens the dialog.